The end of the comment-list check in TopicDetailActivityTest is hard to read. It packs two TextView declarations into one statement, three location lookups onto one line, and hides the "热门评论, then who, then what" explanation as a trailing comment on a very long assertion. Make it readable one step per line, with the test's behaviour unchanged.

Right now the test takes the first child of comment_recycler_view. It declares label and comment in one comma-separated TextView statement, calls getLocationInWindow for the label, the commenter_name view and the comment on a single line, and then asserts that their vertical positions go in that order. The order comment trails off the end of the assert. None of this is wrong, but it is dense, and a failure on that line is harder to read than it needs to be.

I split the two declarations, give each location call its own line, and move the ordering comment above the assertion it explains. I leave the int[] declaration of at, name and text as it is. The message text, the strict less-than checks, the assertEquals on the trimmed comment and the comment_count check stay exactly the same. This is purely a layout change, so nothing elsewhere has to follow, and the test should pass or fail exactly as it does now.